The crash log directory can end up holding one more trace than the limit allows. When it already holds exactly the maximum number of files, writing a new crash trace pushes it over. Also, the shared crash handler instance should be published correctly to all threads.

The documentation for trimOldLogs says it keeps the newest MAX_LOG_FILES - 1 files, so that after the new trace is written at most MAX_LOG_FILES remain. The guard returns early when files.length <= MAX_LOG_FILES, though. With exactly MAX_LOG_FILES files present, nothing is trimmed, the new trace is added, and the directory ends up with MAX_LOG_FILES + 1 files. The fix is to return only when fewer than MAX_LOG_FILES exist, and to update the doc wording to "at least". The rest of the method presumably sorts the files and deletes everything past the newest MAX_LOG_FILES - 1, and I still need to confirm that. A test should check that MAX_LOG_FILES - 1 files are left untouched, that exactly MAX_LOG_FILES files lose their oldest one, and that a null array is a no-op.

Separately, the static instance is probably created through double-checked locking in a getter. Without volatile, another thread could see a reference to an object that is not fully constructed. Marking the field volatile fixes that without changing the locking.